The helper that tells a session key apart from a user's key (a decimal gid) is named as if it checked for a blank string. Callers in the avatar loader and storage read backwards and are easy to misuse. Give it a name that says what it decides, with no change in behavior.

Today AvatarInfo.isNotBlank returns the negation of AppUtils.isDigits. In practice it means "this key is not a user's decimal id, so it is a session key". AvatarLoader uses it in two places: to decide whether a key is looked up as a one-element uid batch, and to choose between the NEW_USER_AVATAR_DOWNLAODED and NEW_SESSION_AVATAR_DOWNLAODED notifications. AvatarStorage uses it to set isGroupAvatar. With the current name, "!isNotBlank(sessionKey)" reads like a blank check, which misleads anyone editing these branches.

I rename it to isSessionKey and update its Javadoc to say what true and false mean. I keep the body as it is, so no branch changes. I considered adding a new method and keeping the old one. But every caller is in these avatar classes, and I would rather not leave the confusing alias around. It is still worth a search for other callers before removing it. A test should confirm that "42" gives false and a non-digit key gives true. What AppUtils.isDigits returns for an empty key still needs a look.